The child-fragment navigation helper's signature has moved on across the project: its child-fragment call now takes an arguments bundle for the named fragment class rather than a ready-made fragment instance. This screen's comment tabs still hand it prebuilt fragments and no longer fit the helper. Both the initial load and each tab switch should show the comment or reply child for the current member id under the new signature.

Right now this fragment builds a fresh child each time. It calls `UserResourceCmtListFragment.newInstance(mMemberId)` or `UserResourceCmtReplyFragment.newInstance(mMemberId)` and passes the result as `fragment =` to `FragmentNavigator.showChildFragment`, keyed by the class name. That happens both in the radio group listener and in `onLazyLoad`, which shows the comment list without any check change. The navigator now expects a `bundle =` instead. It probably creates the fragment from the class name and attaches the arguments itself. Building only a bundle also means I no longer construct a throwaway instance on every switch just to carry `mMemberId`.

The child classes need bundle factories. I'll use `UserResourceCmtListFragment.createArgs` and `UserResourceCmtReplyFragment.create`. The two names differ, and the game-comment screen uses yet another pattern, so the naming is unclear and worth a look. Each factory must put the member id under the key the child reads back. The class-name tag stays the same. The `onLazyLoad` path has to change in the same way as the listener, or the first view breaks. A test should check three things. The first load shows the comment list with the right member id. Switching to reply and back shows the matching child with that id. Repeated switches keep working as expected.